The WeChat registration method on WxShareUtils is named registerApp2, which says nothing about what it does. It reads like a leftover duplicate and invites confusion. It should be called registerApp, and every caller across the app should use that name. Registration behaviour must stay exactly as it is, both at application startup and when the WeChat registration broadcast arrives.

Today WxShareUtils exposes registerApp2. It fetches the IWXAPI through getApi, calls registerApp with the app ID, logs the boolean result and returns it. Three spots inside the class call it just before sending. The first is the message send that picks timeline or session from isSender. The second is the GetMessageFromWX response. The third is the send whose scene depends on isTimelineSupported. Outside the class, NetDiskApplication calls it during init, and the AppRegister broadcast receiver calls it inside its Log.d message. The "2" suffix suggests a second variant exists, which makes the name misleading. I want the plain name registerApp.

I'll rename it rather than add a delegating alias. An alias would keep the confusing name alive and let new callers keep using it. Since this is a straight rename, every call site has to move in the same change or the build breaks. That covers the three internal calls plus NetDiskApplication and AppRegister. I still need to search the project for any other references, such as reflection or tests. AppRegister needs care. The registration runs inside the log string, so I must keep the call in that expression and not drop it. A test should confirm that registerApp still returns the IWXAPI registration result and that the send paths still register before they call sendReq or sendResp.